The presenters hold their subscription container as an opaque `vb.b_2` and call `e()` and `a()` on it, so nobody can tell what these calls do. Use the RxJava `CompositeDisposable` directly with its readable method names, so the teardown in detachView is clear and easy to maintain.

In this presenter, compositeDisposable is a lazily built `b_2`, and detachView calls `e()` on it. A comment notes that the activity's onDestroy calls this and that nothing is ever added here. The name `b_2` and its one-letter methods say nothing. Other presenters use the same pattern, and one also calls `a(disposable)` to register a subscription, which lines up with add. So I read `b_2` as a CompositeDisposable and `e()` as clear. I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I'm picking `clear()` over `dispose()` because it should match what `e()` does now, and it leaves the container usable.

The lazy delegate stays as it is. Here detachView is the first and only access, so it still builds an empty instance just to clear it. That is harmless. The same swap is needed in every presenter that imports `vb.b_2`, including the `a()` to `add()` rename. I still need to check whether anything else depends on `vb.b_2`. A test should confirm that detachView runs without errors and that disposables added elsewhere are cleared.